The small health bar images never load if the regular health bar bitmap has already been cached, and they reload needlessly otherwise. Separately, the level-select skeletons are rebuilt every time their loader runs. Each cached resource should load only when it is missing, so the small bar appears correctly and repeated calls skip redundant work.

In loadSmallHealthBar the guard tests healthBarBitmap, but the body assigns smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap. If the large health bar loads first, the small bar images are skipped and probably stay null. If it never loads, the small bar images are reloaded on every call. The guard should test smallBarBitmap, which the block sets first. That matches loaders that check the field they fill, though loadPalletteSkeleton does not. I'll leave it as a single check rather than testing all three fields, since they are only ever set together here.

loadViewLevelSelectSkeletons builds viewLevelSelectSkeleton and palletteSkeleton unconditionally, and its Javadoc says neither it nor loadPalletteSkeleton checks for null. I'll guard each field separately. palletteSkeleton can also be filled by loadPalletteSkeleton, so this method should reuse it instead of overwriting it. The comment needs updating to say only this method checks. loadPalletteSkeleton still creates the skeleton unconditionally, which I'm leaving alone for now. A test should load the large health bar, then call loadSmallHealthBar and assert the small bitmaps are non-null. It should also assert that a second call to loadViewLevelSelectSkeletons leaves the same instances in place.